On the timer page, deleting a preset from the ready-timers list leaves the highlighted selection pointing at the wrong row or at a row that no longer exists. The selection should follow the preset it marks. If that preset is itself deleted, nothing should stay selected.

ReadyTimersAdapter keeps a `selected` index next to its `timers` list, and that index only changes through select(). When a preset at or before the selected row is removed and the adapter is told with an item-range removal, `selected` keeps its old number. The highlight then jumps to a neighbour, or it points past the end of the list. I could patch every call site that removes presets, but any future removal path would bring the bug back. Instead I'll register an AdapterDataObserver in the adapter's init so that every onItemRangeRemoved notification adjusts the index in one place.

The rule: if `selected` is at or beyond positionStart + itemCount, shift it down by itemCount. If it falls inside the removed range, set it to RecyclerView.NO_POSITION. Positions before the range stay as they are. A test should cover removing before, at, and after the selected preset. Insertions are not adjusted by this observer. The insert path in Timer2Fragment needs its notifyItemInserted position to be timers.size - 1 before it calls select().